The junk-results screen of the cleaner is out of step with the rest of the clean module. It overrides a hidden-change hook and calls an activity getter whose names are unclear and do not match the standard fragment callbacks. It also calls methods on the scan result that no longer match the names the scanning and cleaning screens use, and it posts its "start cleaning" event through a different event hub than its sibling fragments. The screen should reload when it is shown again, keep selection and size totals in sync, and hand off to the cleaning screen the same way the other fragments do.

Right now the results fragment loads the scan result from PreScanService2, refreshes every item size, and formats the total into the header. It then builds a new CleanGroupAdapter and wires group clicks, child clicks and item actions so that each one refreshes sizes and calls refreshSummary, with child clicks and item actions also toggling checked state. The reload on re-show hangs off an override named do__35, and the toasts use goto__2() to get a context. It is unclear what either name refers to. The fragment also reaches the scan result through updateItemSize, toggleItem, refreshGroupState, toggleGroup, refreshAllSizes and sumItemBytes, and the clean button posts through AppInitializer.postEvent.

The sibling screens already speak a different vocabulary. The scanning fragment calls refreshAllItemSize and getTotalbytes on the scan result and posts through EventCenter.dispatch. The cleaning fragment uses onHiddenChanged, getActivity(), onDestroy, getTotalbytes and countAllSize. So the result object's API is probably refreshItemSize, refreshStates, changeChild, childNotified, refreshAllItemSize and sumOfChildren, and this fragment has to follow those names. I still need to check the scan-result class itself to confirm each mapping, especially that toggleGroup's arguments (position, category) line up with childNotified and toggleItem's with changeChild. The navigation event matters most. The scanning fragment reaches the show screen by dispatching TYPE_CLEAN_MASTER on EventCenter with a class-name message. The cleaning hand-off here should go through the same hub so that whatever listener switches fragments receives it. With AppInitializer it probably is not heard at all.

I'll rename calls in place rather than add an adapter layer or keep old aliases on the result class. The fragments are the only callers I know of, and aliases would leave two names for each operation. Using the real onHiddenChanged override means the framework invokes loadData whenever the fragment is un-hidden, which is the behaviour the existing comment about rebuilding the adapter on each load already describes. getActivity() replaces goto__2() for the toast context, matching how the cleaning fragment reads the host activity. The logic stays as it is: the same bounds check before touching a child, the same "clear a checked item and toast, then toggle" order, and the same refresh of group state and size whenever cleanData is non-null.

For edge cases, getActivity() can return null once the fragment is detached, and I need to look at whether ToastUtils.showToast tolerates that. The cleaning fragment guards its getActivity() call, but the toasts here only fire from user clicks while attached. loadData still depends on formatFileSize yielding a number and a unit separated by a space. refreshSummary still shows "完成" when sumOfChildren is zero, and onClick still posts the event in that case.

Beyond this file, every other caller of the old result-method names and of AppInitializer.postEvent needs the same treatment. Listeners have to move to registerListener and onNotification on EventCenter, and I need to check that whoever handles TYPE_CLEAN_MASTER is registered there.

A test should pin down several things. Hiding and then showing the fragment reruns loadData and rebuilds the adapter. Tapping a checked child shows the toast, unchecks it, and updates the summary to the new sumOfChildren. With nothing selected, the button reads "完成". A click on the clean button dispatches TYPE_CLEAN_MASTER through EventCenter with message "com.special.clean.fragment.CleaningFragment" and stores the last clean time.